A field on BaseWidget is named `hovered`, but it really means the widget is hidden: it stops drawing and stops hit-region registration. The misleading name confuses anyone reading UpgradeDialog or ItemListPanel. Rename it to say what it does, with no change in behaviour.

In UpgradeDialog.update4 every slot panel gets `hovered = true` before its update4 runs. Then, on the last tab, only the panel at `itemList.model.selectedIndex` is cleared, so exactly one panel stays active. ItemListPanel sets the same flag on a button whose `storageIndex` is zero instead of drawing it. buildHitRegions skips the buy event for any button that is selected or carries the flag. Nothing here is about pointer hover; the flag means "not shown and not clickable". The name should be `hidden`. I am renaming instead of adding a second field, because two flags that mean the same thing would drift apart.

The rename has to reach the field declaration on BaseWidget and every reader and writer, including the comments in both files. Other widgets that read the flag probably exist, and the compiler will find them. A test should pin down two things: after update4 on the last tab, only the selected slot panel has `hidden` false, and buttons with a zero storageIndex get no 2000+index event.